The deferred-startup helper object is named AppInitializer2. That reads like a stray copy of AppInitializer and says nothing about its job, which is deferring work until later in startup. Give it a name that describes this job, and have every caller use the new name, with no change in behaviour.

The object offers init, runLazily and runDelayed. AppInitializer calls init during startup, and HomeViewModel calls it too. Work is deferred through it in BiUtil's page-leave tracking, BiInitializer, AdSdkManager, PushConfig and HomeViewModel. The name AppInitializer2 hides all of this, so I am renaming the object to LazyInitializer. That name matches runLazily, its most common call. I prefer a plain rename over folding its methods into AppInitializer. Merging would change where the Handler gets bound and when init runs, and this work should not touch ordering or threading.

In this file, only the import and the single runLazily call change. The offTime value is still read before the lazy block, so the recorded duration does not change. Across the project I still need to check for any reflective or string references, and any ProGuard keep rules that name the old class. Tests do not need new logic. The build compiling is the main check, along with confirming that the deferred events still fire after init.